When a user picks the option that leads to the gallery launch in the KYC upload screen and preparing the file fails with an IOException, nothing happens on screen. The user is left with no feedback. They should see an error message, so they know the attempt failed and can try again.

In KycResultHandler, the branch that runs before the `2 == mediaType` check builds an absoluteFilePath and calls activity.galleryLauncher.launch with it. Any IOException in that try block is caught, but the catch only calls printStackTrace. The launcher is never started, and the user taps and gets no response. The other branch, for mediaType 2, launches cameraLauncher with a PickVisualMediaRequest and has no such handling.

The class already imports ProgressHelper and uses activity.getSafeActivity(), so I'll keep the stack trace and, in the same catch, call ProgressHelper.showMessage. The text will be the existing generic error string R.string.code_500, which means importing com.papa888.R. I'm reusing that string rather than adding a new one, which keeps the change to this one file. A test should force an IOException while the path is being prepared and check two things: the message appears, and galleryLauncher is not launched.